The incoming-call notification shows the caller and callee values next to the wrong captions: the "from" value sits on the "to" row and vice versa. Separately, each time the user hovers over the sliding notification, the animation resumes by calling itself again, so repeated hovering keeps deepening the call stack. The values should line up with their captions, and hovering any number of times should resume the slide without nesting calls.

In the layout code, toLabel is placed at y 22 and fromLabel at y 41, but fromValueLabel gets y 23 and toValueLabel gets y 41. So each value is drawn beside the other caption. Swapping the two setBounds calls fixes this and keeps the widths and x position the same. The animation problem sits in the slide code near the "mouse leaves" comment. When mouseOver is true, it calls animateFrom(y) from inside the running slide and then returns. animateFrom then calls slideUp or slideDown again. Every hover therefore adds another slideUp/slideDown/animateFrom frame on top of the last, and on a long-lived dialog that could probably run out of stack.

I want the resume to happen from the top level instead of from inside the slide. The slide records the offset to resume at in a new field, resumeOffset, and returns. animateFrom becomes a loop. It sets resumeOffset to -1, runs slideUp when the offset is below slideEndY or slideDown when it equals slideEndY, and then continues with resumeOffset while that value is non-negative. A slide that finishes normally leaves -1, so the loop ends. If the offset is above slideEndY, neither branch runs and the loop exits at once. A test should hover over the dialog many times and check two things: the dialog still completes its slide, and the stack depth does not grow with each hover.